When two compared objects have the same value but different concrete classes, the class-type walk in MeterCompare, and in several sibling compare classes, never notices when it reaches the shared root interface. That means the "UNEXPECTED COMPARE CASE" warning never fires and the search never stops there. On the left-hand branch the walk can also fail to set up, or can reuse, the wrong comparator before checking the left object's attributes. The result is missed or wrong "Object Class Type" differences, or a failure on the left side. Both class-type branches should detect the root interface and should check the left object with its own freshly built comparator.

Right now, when the left and right objects share a value but their actual classes differ, the code walks up the class hierarchy. At each level it calls getInterfaces() and checks each interface name against the root. The check is supers[i].getName().equals("rootClass.getName()"). That compares against a literal string, not the name of a class, and no interface is ever called that. So the branch that logs the unexpected-case warning, sets continueSearch to false and breaks can never run. The walk always goes on into the else branch, even for the root interface itself.

The second fault is in the branch that walks the left object's hierarchy. It builds a compare class name from the interface with CompareUtil.getCompareClassNameGivenClass. It then creates an instance and stores it in compareRight. After that it calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it was before: possibly null, or possibly a comparator for a different class. The right-hand branch gets this right, and the left-hand branch is probably a copy of it with one name missed. The variable named rightCompareClassName is reused in the left branch. That is awkward but harmless, so I'll leave it.

The fix is to compare against rootCls.getName(), the root class variable that is in scope. In the left branch, the new instance should go into compareLeft. I'm leaving the loop structure, the recorded difference and the warning text as they are. I'm also not touching the comment on the closing brace except to make it match the new condition, since it restates it. I considered comparing Class objects directly with equals or isAssignableFrom. But the rest of the walk works on names, and comparing names keeps the change small and like the other branches.

The same pattern appears twice in MeterCompare, in two separate methods. Each has a right-walk and a left-walk, so there are four root checks and two left-branch assignments to fix. The same copied code sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they need the same two corrections. I should grep the project for the "rootClass.getName()" literal, and for compareRight assignments followed by compareLeft use, to catch any other copies.

There is a behaviour change to keep in mind. Once the root check can match, reaching the root interface stops the search with a warning. Before, it went on to instantiate a comparator for the root and check for non-null attributes. Some results that used to record a class-type difference at the root level may now only log a warning. I think that is what the code meant. In the left branch, compareLeft used to possibly be null, which could give a NullPointerException, or be stale, which could make hasNotNullAttr wrong. Now it always matches the current interface.

For tests, I want two objects with equal values whose classes differ below a shared interface. With non-null attributes on the left object's intermediate interface, the left walk should record an "Object Class Type" nested result and not throw. A case where the hierarchy reaches rootCls with nothing found should log the unexpected-case warning and stop, adding no class-type difference. I'd run the same cases against each affected compare class.